The test base's text lookup on a screen finds matches in ViewPager pages that the user cannot see. A ViewPager keeps neighbouring pages laid out as visible children, so looking for a label can return a view from an off-screen tab. Tests then pass or act on text that is not actually displayed, or hit the wrong view when two pages share a label. Lookups should only match text on the pager's current page and in its decor, such as a tab strip.

Right now `find` walks the view tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text satisfies the predicate. A ViewPager keeps the pages on either side of the current one attached and VISIBLE, so a lookup that starts at the decor view goes into those pages as well. Visibility cannot tell them apart. Only the pager knows which child sits at which position.

My plan is to filter children only where the parent is a ViewPager and leave the rest of the walk as it is. Decor children are easy to spot, because their `ViewPager.LayoutParams.isDecor` is true, and they should always be searched since things like tab strips really are on screen. For page children I need the position each one holds. The pager tracks that in an internal ItemInfo. It is reachable through the package-private `infoForChild` method, which returns an ItemInfo with a `position` field I can compare with `getCurrentItem()`. I could compare screen bounds instead, but that fails partway through a scroll and depends on layout having run. Reflection into androidx is brittle. For that reason I turn a `ReflectiveOperationException` into an `IllegalStateException`, so a library change fails loudly and does not quietly search every page.

There are edge cases. If `infoForChild` returns null, the child is not a known page, so I skip it. ViewPager2 wraps a RecyclerView and is not affected by this. Nested pagers work because the check runs at every level. A test should pin down that text present only on an adjacent page is not found, while text on the current page and in a tab strip still is.